SessionActivity reports feedback to its caller with a bare result code, 236, and EndFragment does the same with 234 and 235. These magic numbers are easy to mistype and hard to keep in sync with the code that reads them. Define the session result codes once, with meaningful names, and use them everywhere.

In SessionActivity, the observer that receives feedback data builds an Intent named "feedback", puts the FeedbackData under its canonical class name, and calls setResult(236, feedback). A comment has to explain what 236 means. EndFragment has the same kind of literals: 234 for rating, where it also attaches feedback data, and 235 for a review. The receiving side probably compares against these numbers too, so one typo would silently break the handoff. I'll use the shared named value, Constants.FEEDBACK_RC, from the utils package, alongside RATE_RC and REVIEW_RC for the fragment. That reads better than scattering private static finals across classes that must agree with each other.

The only edit here is adding the Constants import and swapping the literal. The intent contents stay the same, and FEEDBACK_RC must hold exactly 236 so that existing callers behave identically. I also need to check whichever activity consumes these results and point it at the same constants. A small test should assert the three constant values so that nobody renumbers them by accident.